The name FilterMode is confusing. Several classes use it as the type of a 4×4 transform, for example the structure transform and the parameters of SnapSupport. Yet ShapeFitter's probe clipping uses FilterMode.ISOLATE as a collision-mode value. Each concept should have its own clear name so the code reads correctly, with no change in behaviour.

In ShapeFitter's obstacle-probe step, I build a probeCurve from xyzD, xyzD2 and obstProbeDiam_mm. I wrap it in a Filter3 with its settings, the ISOLATE mode and 0.0F, then pass it to FeatureFlags.collectPaths. When that returns nothing, dirDone[idxEnd] is set to true. The mode value comes from FilterMode. In other files, FilterMode is the type of getStructure().getTransform() and of transform parameters passed to Transforms.transformX. So one name probably covers two unrelated ideas: a matrix and an isolation flag.

The transform usages are being moved to app.math.Matrix4Store. That leaves the mode constant needing a name that matches what it controls, and CollisionMode fits a clipping filter. This call site only needs to refer to CollisionMode.ISOLATE. I still need to check that Filter3's constructor accepts that type and that every other ISOLATE reference moves too. Behaviour must stay the same, so a test should pin down that an empty candidate set still marks the direction done and a non-empty one does not.